The car screens each wire their row and button clicks through their own anonymous lambdas or method references, so there is no single type that says which screen's action a click belongs to. The map set-up screen's action buttons should use the same shared, tagged click listener as the other screens, with unchanged behaviour.

In the map base set-up screen, the action builder currently passes `onClick::invoke` into `ParkedOnlyOnClickListener.create`. That creates an anonymous listener for each button. Other screens do much the same: the about links, debug options, search rows, settings rows and zoom buttons. I want all of them to use one `OnClickListener` class that holds a kind tag and the `Function0` target, so each click site names its slot. In the shared table, the map set-up buttons take kind 2.

I keep the `ParkedOnlyOnClickListener` wrapper so the parked-only restriction stays, and I replace only the inner listener. Every branch of the dispatcher calls `target.invoke()` and then returns, so the button should still run its handler exactly once per tap, and only at tap time, not at build time. This file needs the new import. A test should check that tapping a set-up action calls the supplied `onClick` once and that the built `Action` still carries a parked-only listener.